Toast calls in this listener, and in the other network and form handlers, pass bare 0 and 1 as the duration. Readers have to know what those numbers mean. The calls should use the named duration constants so the intent reads at a glance. Nothing users see should change: each message should stay on screen as long as it does now.

In OtpResponseListener, onErrorResponse hides the loader and shows "Something went wrong" with duration 1. The success path shows "OTP Match Successfully!" on the application context with duration 0. The else branch shows the server message with 0. These literals are easy to misread. A reader could take 0 as "no toast" or 1 as one second, when they really stand for the platform's short and long flags. The fix is to swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT, keeping 1 as long and 0 as short, so behaviour does not change. Messages, contexts and the order of loader.v() before the toast all stay as they are.

The same pattern appears in PersonalFormListener, OtpButtonListener, LoginResponseHandler, HomeResponseHandler and the OTP_Verification activity, so I update them together for consistency. In OTP_Verification, getSharedPreferences gets a bare 0 as well, which I replace with Context.MODE_PRIVATE. That needs an android.content.Context import there. There is no logic to pin down in a test beyond checking that each mapping keeps the old value. A search for any remaining makeText calls with a trailing numeric literal would confirm nothing was missed.